Choosing "Resume" on a VOD movie opens the player, but playback starts from the beginning instead of the saved position. The resume offset is passed to the player, yet it is lost. Resuming should open the stream at the saved position. The menu panel should also focus its first focusable entry. A leftover "Ended" or "Playback failed" label should clear once playback actually starts.

Right now the player task calls mp.play() and then immediately sets mp.time = startPosMs before zeroing it. With VLC the media has not opened yet at that moment, so the seek probably gets discarded and playback begins at zero. The reliable point to seek is the Playing event handler. That handler already hides the buffering spinner and cancels the offline retry. So I move the seek there: if startPosMs > 0, set mediaPlayer.time and reset startPosMs to 0 so a later Playing event (after a pause or reconnect) does not jump back. I could retry the seek from the task with a delay, but that is a guess about timing. The event is the real signal.

In the same handler I also hide txtTrickMode when its text is "Ended" or "Playback failed", since a restart should clear those. The panel focus fix stops assuming child index 1 is focusable and picks the first focusable child. The test should resume a 1_800_000 ms position, launch the player with that intent, and assert that mediaPlayer.time reaches at least that value.